Preference rows in the settings list show leftover state when the RecyclerView scrolls them out and back in. A recycled row can keep the extra top margin from an earlier non-first position, so the first row ends up spaced wrongly. A title hidden for one preference stays hidden for the next one that has a title. A manage button shown once stays visible on rows that have none. A switch that was locked and disabled stays disabled on a later toggleable preference. Each bind should reflect only the preference it is showing now, whatever the view displayed before.

The view holder is reused by the adapter, but several bind paths only ever push state in one direction. adjustTitleMargin sets a 16dp top margin on title_with_switch_layout when getAdapterPosition() is greater than 0, and does nothing otherwise. A holder first bound at position 3 and later rebound at position 0 keeps the 16dp margin. The title path has the same shape: it calls setVisibility(GONE) when getTitleRes() is 0 but never sets VISIBLE in the other case. The manage button is made VISIBLE inside its branch, and the else path doesn't touch it. bindSwitch makes the switch visible and sets its checked state, but a subclass may have locked it through setSwitchLocked. That probably disables it, and nothing here enables it again.

The fix in each spot is to write both sides of the state on every bind. For the margin I don't want to hardcode what position 0 should get, because the layout XML already defines the value. So the first time adjustTitleMargin runs I capture topMargin from the layout params into a field that starts at -1 as a "not captured yet" marker. After that I always apply either ViewUtils.dpToPx(16) or that captured default. Capturing on first bind works because at that point no code has changed the params yet. The check is less than zero, so a default of 0 in XML is still captured correctly. Like the original call, setMargins keeps overwriting the left, right and bottom margins with 0, which I leave as it is.

For the switch, calling setEnabled(true) in the toggleable branch before tintSwitch and setChecked is enough. The existing comment says bindDetails runs after bindSwitch, so a subclass that locks the switch will still disable it again afterwards. I should check that the non-toggleable branch of bindSwitch hides the switch, and that icon visibility and description padding are reset both ways too. Those other branches aren't the target of this fix, though.

A test should bind one holder to a preference with a title, a manage button and a locked switch, at a position above 0. It should then rebind the same holder at position 0 to a plain toggleable preference. After that it should assert the XML default top margin, a visible title, a gone manage button and an enabled switch. A second case should go from a preference with no title to one with a title and check that the title comes back.